On the free tier, a new 24-hour transfer window does not start clean when it is opened from the dashboard. The transfer count goes back to zero, but the kilobytes sent in the previous window carry over. They keep adding up and can eventually block transfers with the quota-full toast even though a full day has passed. A new window should start with nothing counted, whichever screen it is started from.

In `MainActivity` there are two copies of the 24-hour rule. One is the private `checkTransferQuota`. The other is inline in the flow that a dashboard action reaches. In the inline copy, an expired window sets the transfer time to now and the count to 0, then allows the transfer. It never clears `AppPrefs.transferSize`. The size check compares `GPS201_transfer_size` against the stored size divided by 1024, so old kilobytes keep counting against every later window. I'll reset the size in that branch too and fix its comment. The real cause is duplication, so I'm also moving `checkTransferQuota` out of `MainActivity` as an `Activity` extension, and moving the per-transfer counting (count plus the sent files' length divided by 1024) into a shared helper. That lets the dashboard path reuse the same logic. I still need to confirm that the shared check's expiry branch clears the size as well, and that a window check happening before the size check doesn't change the premium path.

For the test, I'll take a window started more than a day ago, with count 2 and 499 × 1024 stored, go home, then dashboard, then receive, and send a 2 MB image to Android. The stored size should end up at exactly 2048, the new file alone with none of the old kilobytes. The count should be whatever the new window's transfers produce, not the old count plus more. The earlier test's comment should also be reworded to say the old megabytes are dropped.